In the Axiata input field view, two things go wrong after the text is replaced. The cursor can be placed past the end of the new, shorter text and crash. The hint colour shows normal for fields with an error and red for fields without one. The cursor should stay inside the text, and only fields that actually have an error should turn red.

After `textInput.setText(SpannableStringBuilder(newValue))`, the view calls `textInput.setSelection(startIndex)` directly. If the new value is shorter than `startIndex`, the selection lands outside the text, and EditText probably throws an index-out-of-bounds error. I'll cap `startIndex` at `textInput.text?.length ?: 0`. Keeping the old index when it fits, and pinning to the end when it doesn't, is gentler than resetting the cursor to the end every time.

The colour check reads `inputLayout.error.toString().isNotEmpty()` and calls `setNormalState()` when that is true. When the error is null, `toString()` gives "null", which is not empty, so the normal state wins. A real error message also takes the normal branch. Only an empty string reaches the red branch, and the comment admits that. Switching to `error.isNullOrEmpty()` sends both null and "" to the normal state and any real message to red. I'll rewrite the comment to match. Tests should cover a shorter replacement text with a large `startIndex`, plus null, empty and non-empty errors.